The interval constants at the top of MaxSubscriberCheckTask wrap every expression in a `(long)` cast, even though each one multiplies a value that is already a long. The casts do nothing. They clutter the declarations, draw redundant-cast warnings from static analysis, and make readers wonder whether some narrowing or overflow concern is being handled. Please clean up these declarations so they read plainly. Every constant must keep exactly the same value and type, and nothing else about how the task schedules or bounds its interval should change.

The constants chain together. MINUTE_IN_SECS is declared as `(long) 60`, and HOUR_IN_SECS, DAY_IN_SECS, WEEK_IN_SECS, MONTH_IN_SECS and YEAR_IN_SECS are each built by multiplying an earlier long constant by an int literal. DEFAULT_TIME_INTERVAL, MIN_SUBS_CHECK_TASK__TIMEOUT and MAX_SUBS_CHECK_TASK_TIMEOUT are built the same way. Java promotes an expression of long times int to long, so wrapping each product in `(long)` changes nothing. The multiplication is already done in 64-bit arithmetic before the cast applies.

I want to confirm that dropping the casts is purely cosmetic. The one case where a cast could matter is if an operand were an int and the product overflowed before widening. That cannot happen here, because the left operand is always a long constant, and the values top out around YEAR_IN_SECS, which is far below the long range. I am leaving the `(long) 60` on MINUTE_IN_SECS alone. It is the base of the chain, it is harmless, and keeping it makes the long type of the whole chain explicit at its root. MIN_SUBS_CHECK_TASK__TIMEOUT has an odd double underscore, but renaming it could break callers elsewhere, so it stays as it is.

No other code needs to change, since every name, type and value is preserved. These are compile-time constants, so any code elsewhere that inlined them would see the same values either way. A test that pins down the expected second counts is worthwhile: 3600 for an hour, 86400 for a day, 600 for the default interval, 60 for the minimum timeout and 365 times 86400 for the maximum. That way a later edit to this chain cannot silently shift the scheduling bounds.